When I pick a photo from the album as my head picture, the app uploads a reduced version but also overwrites the original photo in the album with that reduced copy. Picking a head picture should leave the user's own photo untouched.

In SysSetUpGrxxActivity's result handling for an album pick, path comes from getFilePath(data.getData()), Bimp.revitionImageSize(path) produces a smaller bitmap, and a FileOutputStream is then opened on that same path to write it. So the reduced bitmap is written over the user's picked photo, and it loses quality or detail for good. The fix is to write the reduced copy to a new file. I'll create FileUtils.SDPATH with mkdirs, since it may not exist yet, and name the file by System.currentTimeMillis() with a .jpg extension. Reassigning path means the rest of the flow probably uploads the new file without further changes. I still need to check that SDPATH is writable in both tests and the app.

The test picks a PNG from the cache directory via albumPhoto and reads its bytes first. After receiveResult it waits for the "上传成功！" toast, then checks that the album file's bytes are unchanged.